In the order list, the buttons on recycled rows can show the wrong captions. A row for an unpaid order (status 1) that reuses a view last used for a refund or shipped order still shows "进度查询" or "确认收货" instead of its normal delete/pay captions.

Separately, when confirming receipt, cancelling, or otherwise removing an order succeeds, the app removes whatever entry sits at the row's original position. If the list has shifted or been reloaded since the row was bound, the wrong order disappears. Removal should always take out the order that was acted on, and status 1 rows should show their default captions.

Right now the bind method sets button captions only for the special statuses. Refund-type statuses set deleteText to "进度查询", and status 3 sets goPayText to "确认收货". Nothing sets them back otherwise. Because this is a recycled holder, a status 1 order bound into a view that last showed a status 3 order keeps the "确认收货" caption. The ordinary captions come from the layout XML. I'd rather not hard-code them in Java and risk drifting from the resource. So I'll read deleteText.getText() and goPayText.getText() once in the constructor, before any bind has changed them, store them in two fields, and restore them in a new status 1 branch. Other statuses keep their current handling. I'm deliberately only adding the status 1 case, since that's the state the defaults belong to.

The removal problem comes from the async callbacks. The confirm-receipt request, the other HttpLoader call inside a JsonListener, and the dialog flow all capture `position` from bind time and then call infos.remove(position). The dialog flow goes through orderListAdapter.getInfos() instead. By the time the network reply arrives, the user may have removed another order, paged in more data, or refreshed. The index may then point at a different order or be out of range.

Using getAdapterPosition() at callback time is an option, but it still depends on this holder still being bound to the same bean, and recycling breaks that. The order number is a stable identity we already hold via the captured bean. So I'll add a small helper that walks infos, finds the first entry whose getOrderSn() equals the given number, removes it, and returns. If the order is already gone, for example after a reload that excluded it, it quietly does nothing instead of throwing or deleting a neighbour. The callers keep calling orderListAdapter.notifyDataSetChanged() afterwards.

One assumption needs checking: the dialog path used orderListAdapter.getInfos(), and I'm switching it to the holder's `infos`. That's only equivalent if the adapter hands the same list instance to every holder, so I need to confirm the adapter constructs holders with its own list. If it copies the list, the row wouldn't disappear. Also, getOrderSn() is called on each list entry, so an entry with a null order number would throw. I should check whether the server can return one. I'll also update the comment above the confirm call so it no longer says removal is by position.

Tests should pin down these cases:
- Binding a status 3 bean and then a status 1 bean to the same holder leaves the original layout captions on both buttons.
- With a list of A, B, C, binding B and then removing A before the confirm callback fires still removes B and leaves C.
- A callback for an order no longer in the list leaves the list unchanged and doesn't crash.